The countdown handler in the chat room lottery info view takes its timing data in a parameter named just `c`. That name is then read all through the method and inside the nested timer callbacks, in the drawing-state message, the bet-closing countdown, the sealed/draw countdown and the finish message. A single letter says nothing about what the value holds, so the method is harder to read and review than it should be. I want the parameter to have a name that says it is the lottery timing info, with no change in behaviour or in any displayed text.

`updateCountdown` takes a `LotteryTimeInfo` named `c`. It reads `realNowOpenTime` into `millisInFuture` and gets `diff` by subtracting `realNowSealTime`. Both are logged. If the open time is negative, it cancels `awareTimer`, shows the period as drawing, refreshes `lotteryInfoView` and loads history. If not, it runs a countdown. The tick shows either the time left until betting closes or the sealed message with the time until the draw. `onFinish` shows the drawing text again. `c.period` is passed to `trimPeriod` in four places, and three of them are inside the anonymous timer object. There, `c` sits a long way from its declaration and is easy to confuse with a loop variable or a context. The fix is simply a clearer name.

I am choosing `timeInfo`. It matches the type name without repeating all of it, and it does not clash with anything else the method uses: `millisInFuture`, `diff`, `untilSeal`, `untilDraw`, `toSeal`, `spannableString` and `context`. I considered `info` but rejected it, because the class already has a `lotteryInfoView` and `info` would be vague next to it. The method is private, so no caller outside this class uses the parameter by name. Named arguments at call sites inside the class would need to change too. They probably do not exist, but I will check.

Every use has to change together: the two property reads at the top and the four `period` reads, including the ones captured in the timer callbacks. Missing one would fail to compile, so the risk is low. Nothing else changes. The strings, highlight colours, the negative-time branch and the history loading all stay the same. A test is hardly needed. At most, an existing check that the drawing, countdown and sealed texts still show the trimmed period would confirm that nothing moved.